The binding class for the first fragment is noisier than it needs to be. It casts values that the called methods probably already type, keeps a second id variable and a second message variable that differ only by a suffix, and names the root cast as a local just to pass it on. I want the same code tidied up with behavior unchanged: same check order, same exception messages, same cast timing.

Today `bind` looks up `button_first` and then `textview_first` through `ViewBindings.findChildViewById`, casting each result to `Button` and `TextView`. The first null throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after both lookups does it cast `rootView` to `NestedScrollView`, store it in `rootView2`, and build the binding. The second lookup uses its own `id2` and `missingId2`, though the first pair is no longer needed at that point. `inflate(LayoutInflater)` passes `(ViewGroup) null`, but only the three-argument overload takes three arguments, so the cast adds nothing.

I'll drop the casts on the lookups. That only compiles if `findChildViewById` is generic over its return type, so I still need to check its signature. I'll reuse `id` and `missingId` for the second check and do the `NestedScrollView` cast inline in the constructor call. The cast still comes after both child checks, so the existing comment holds: a missing child is still reported before a wrong root type. The message text and the button-first order also stay the same. I'll apply the same edits to the second fragment's binding, the pay activity binding, and the `inflate` overload of the content pay binding so they all read alike. A test should cover three cases: a missing button is reported when both views are missing, a missing text view is reported by its own resource name, and a wrong root type throws ClassCastException only when both children exist.